The downloading list should follow the same edit-mode conventions as the new completed and record pages, so the host screen can drive all three the same way. Today its adapter uses different names for toggling edit mode and selecting everything. Resuming a paused torrent also keeps the new task id in an int, while task ids are handled as long elsewhere.

The downloading adapter exposes setCheckMode to switch its row checkboxes and selectAll(boolean), which always clears selectedIds and then, when true, fills it from the tasks. The new CompleteFg and RecordFg expose setEditMode and pass it to adapters that also call it setEditMode. I rename setCheckMode to setEditMode so the screen that switches between pages can call one name. I rename selectAll(boolean) to setAllSelected, since the fragments use a no-argument selectAll for plain select-all. The javadoc is updated to match. Renaming is enough: adding aliases would keep two names for one thing. Every caller of the old names, probably in the hosting activity or the downloading fragment, still needs a look and an update.

In the resume path of the pause/download toggle, the id returned by addTorrentTask is stored in an int. Task ids elsewhere are long: DlDetailInfo stores taskId as long, and deletion converts with Long.valueOf. So I widen the local to long. The record is still saved again under the new id. I need to check how that id is stored in AddTaskInfo so it is not narrowed later. A test should check that edit mode and select all behave as before under the new names, and that a resumed task is saved under the returned id.